The Robolectric tests force a plain Application instead of the app's own application class, so they never go through the app's real startup. They should run under the real application, with whatever device state it expects set up first, so they reflect actual app behaviour.

Today VideoCacheTest and its sibling tests carry @Config(application = Application.class). That swaps in a bare Application, so anything the app's own application class does at startup is skipped. Tests that pass this way say little about the app as it really starts. I'll drop the application attribute so Robolectric uses the manifest's application.

The real application probably expects some device state to already exist. I don't want each test preparing that on its own, so I'm adding one shared helper, TriedDevice.setUp(). Every test calls it first: inside the test method when there's no @Before (VideoCacheTest, VideoPlayerTest, and both InstallReceiverTest methods), otherwise at the top of setUp.

Two classes, ProfilePageTest and ProfileFollowersTest, still need @Config for their TabHostShadows, so there I remove only the application attribute. Everywhere else the Config import goes away. In VideoCacheTest I still need to check whether the Application import is used. The existing assertions, like the second download coming from the cache, should pass unchanged under the real application.